When a chat is opened, its first page of messages should appear right away. Today the switch to the new chat is queued behind whatever the message worker is already doing. Meanwhile any code reading the current chat still sees the previous one, and the first fetch can miss or lag. Also, when no chat is open, no message query should be run.

Today setMsgListRefCallBack posts a Runnable to worker that sets msgUserId, msgListRefCallBack and resets shownMaxId. It then calls setReqSoon(true, userId) straight away. Until that Runnable runs, the fields still describe the previous chat, even though the request for the new one has already been made. deliver also calls messages() before it checks whether callBack is null, so with no chat open it queries for nothing. The userId it passes can be null.

I'll assign the three fields directly on the calling thread and make shownMaxId volatile like the other two. I write shownMaxId first, then msgUserId, then msgListRefCallBack. A deliver that reads the new callback therefore also sees the new user and the cleared position, and does a first-page load. This doesn't make the pair fully atomic: a deliver that read the old callback can still pick up the new userId, and a deliver already running can write shownMaxId after my reset. That needs a look, and probably a lock if it shows up. In deliver I'll return before any query when callBack or userId is null. A test should open chat A, then B, and check that B gets its first page through B's callback. With no callback set, messages() must not be called.